When the bottom calendar dialog is configured with a start year and month, the month label shown after scrolling is wrong, because it is computed as if the list began at the current month. Separately, resetting the day picker clears the start and end dates but leaves the single selected day, the multi-selection, and the confirm button's text and enabled state as they were. Both should behave correctly.

In the scroll listener, once scrolling goes idle I take the first visible item position and add that many months to Calendar.getInstance(). The old comment says this outright: the position is treated as counted from the current month, not from yearStart or monthStart. That only holds when neither is set. When yearStart or monthStart is non-negative, the adapter's first item is that month, so the label drifts. The fix is to set the calendar to the configured year and month before adding the index, and to keep the current values when either is negative. I first set DAY_OF_MONTH to 1. Without that, setting MONTH on a date such as the 31st could roll over into the next month, and adding months could clamp the day. The existing line that sets the day to its actual minimum can stay. A test should scroll a dialog that starts in May and check that position 3 reports August. It should also check that a dialog with no configured start still counts from today's month.

resetDayPickerView nulls startDate and endDate but leaves selectedDay and mSelectedDays in place. It also does not touch tvConfirm, which can keep an enabled "done" state after a reset. I plan to clear both selections, restore the confirm label using the same singleDateOnly and selectEndDateOnly choice between btnDoneTip, btnEndDateTip and btnStartDateTip, and disable the button. I should still confirm that this ternary matches what the initial setup uses. A test should verify that after a reset the button is disabled and shows the tip for the current mode.